After a live scan has run, picking the market statistics scan type for stocks does not reliably show the preset location list on selection, and starting can leave the old live scan running. Its answers can mix into the preset table. Selecting the type should show the list, and starting should load only the preset, with no live subscription left.

In ScannerTab.switchLayout the rows are cleared, a new layout is set, and the subscription is set to null, but the scan behind it is never cancelled. Nulling it only stops the next expandAll from matching it and skipping the restart. Answers from the old subscription can probably still arrive and add rows to the freshly cleared table. I cancel the scan through the settings before dropping the subscription, so the old scan adds nothing and the settings no longer report a subscription. Filtering stale answers against the current subscription would also work, but it leaves a server-side scan running for nothing. I still need to check that cancelScan is harmless when nothing is running.

Separately, ScanTypeSelectionListener activates the exchange box but not the location box. That is probably why the existing test calls refreshControls by hand before checking that the location list is visible. The listener should activate the location box too, and the manual refresh goes away. The test should first run a plain scan to create a live subscription. It then selects MKT_STATS and the "Price" preset, and asserts that the symbols are exactly the preset list and that isSubscribed is false.